Notes saved before pictures were supported have no picture path, and in the notes list they make binding fail. A recycled row then keeps the previous note's number, text and picture. Such notes should bind like any other row and simply show no picture.

In `onBindViewHolder` the whole bind sits inside one try. Its very first statement, the log call, passes `getFile_img()` straight to `Uri.parse`, and that throws when the path is null. The catch swallows the exception, but the rest of the bind is skipped, so a reused holder shows stale fields from the note it held before. The image line has the same issue. I could add a null check and clear the image. But a note saved without a picture already stores the string "null", and that string already renders as no picture. So wrapping the value in `String.valueOf` makes old notes behave exactly like those, with one consistent path and no extra branch.

The log line needs the same treatment, since it runs first. The note detail screen parses `file_img` the same way and needs the same fix. A test should bind a note with a null path into a holder that previously showed another note, and check that the item number and text update and that no picture is shown.